When a book site resets every connection, the reader never gives up. Both the table-of-contents load and the chapter load switch to the common server on a connection reset. If that server resets too, they switch again, and this goes on without end. The user should get the usual network error after one fallback attempt. Also, a chapter whose href is already an absolute http URL gets the site prefix glued in front, which breaks the link. The common server's address should also be overridable, so a test can point it at a local server.

Right now both catch blocks, the TOC one and the chapter one, check only for a SocketException whose message contains "Connection reset". When they see one they build a common-server URL that wraps the original path and call the same method again. The recursive call catches the same kind of reset and wraps again, so nothing stops it. The method's dataUrl parameter tells me which URL the current attempt hit. I can allow the fallback only when dataUrl equals the original path: recommendBooks.path for the TOC, chapter.link for the content. The retry's dataUrl is the wrapped common-server URL, so a second reset skips the fallback and probably drops through to the existing error handling. I prefer this to adding a retry counter parameter because it keeps the signatures unchanged and reads plainly as "fall back once from the original".

The link building has a separate problem. The slash is already skipped when absUrl starts with "http://", but chapter.link is still uurl + absUrl. So an absolute href ends up with the prefix in front of it. An absolute http href should become the link unchanged. A relative href keeps the current behaviour: the prefix, a slash when one is needed, then the href.

The common server's address is a hard-coded literal in both places. A test that wants the common server to reset as well has to point it at a local socket. I'll read a system property for the base, keep the current address as the default, and append the "api/…" path to it. Both call sites need to use the same base.

A test should start a local server that accepts each connection, reads the request, and closes with linger set to zero so the client sees a reset. It also points the common URL at that same server. Opening a book from that site should end on the net_error text rather than hanging. A second case should use a cached table of contents whose chapter lives on that site, so the chapter-content path gets the same check. The test must restore the property afterwards.